The `createHandler` overrides in `RecordingHandler` and its nested handler classes name their parameters `p_namespaceURI`, `p_qName` and `p_typeName`. The second argument is the element's local name and the third is its qualified name, so these names are misleading. Someone reading the tag checks would think elements are matched by qualified name, which would break as soon as a namespace prefix appears. They might also think the third value is a type. The parameters should be named for what they hold, with element matching and dispatch left exactly as they are now.

Each nested handler in this file overrides `createHandler(String, String, String)`. It compares a tag constant, or a literal such as "thread" or "allocation", against the second argument and returns a new child handler on a match. Otherwise it passes all three arguments unchanged to `super.createHandler`, except the first nested handler, which passes null for the first and third. The top-level `RecordingHandler.createHandler` works the same way, with a long else-if chain over the `TAG` constants and the literal "gc". In every override the second parameter is called `p_qName` and the third `p_typeName`.

Those names don't match what the values are. The argument order is namespace URI, local name, qualified name. That is the usual SAX `startElement` order, and it is probably how the base class declares the method, though I want to check `JRAChildHandler` and its parent to be sure. Calling the local name `p_qName` suggests the checks match prefixed names. Calling the qualified name `p_typeName` suggests a type rather than an element name. Both mislead anyone who has to add a new child element or debug why one isn't recognised.

The fix is to rename the parameters in every override to `p_namespaceURI`, `p_localName`, `p_qName`. Each tag comparison then reads against `p_localName`, and each delegating call passes `p_localName, p_qName` on through. I'm not changing which argument is compared or the order in which arguments reach `super`, so runtime behaviour stays identical. It's only names.

An alternative the code hints at is to keep the names and leave a comment, or to switch the comparisons to the third argument so they really use the qualified name. A comment doesn't fix the misleading identifier at each use site. Switching to the third argument would change behaviour and make matching depend on prefixes, which is the opposite of what we want. So I'll only rename.

One spot needs care. In the first nested handler, the fallback calls `super.createHandler(null, p_qName, null)`, passing null for both namespace and third argument. I keep that exactly, just renaming the middle argument to `p_localName`. I'm not going to "fix" the nulls here, since that would be a behaviour change beyond this task. The latency producers handler has slightly different indentation on its `throws` clause; it gets the same rename. I also need to cover every override in the file, including the abstract `ObjectStatisticsHandler` and the one holding `m_processSnapshot`. A missed one still compiles but leaves the confusion in place. Other files that override or call `createHandler` may use the same misleading names and are worth a look, though they aren't part of this change.

Because this is a pure rename, the compiler is the main check: every override must still compile and still override the base method. A test should confirm that parsing a representative recording document still builds the same handlers and produces the same model, covering nested cases such as thread lists, method maps, native locks and latency producers. If the parser feeding these handlers is namespace-aware, a test with a prefixed element would show that matching keys on the local name. Whether the caller really supplies the local name there still needs a look before I write that test.